The utility classes for toasts and progress dialogs have misspelled names, Utilsss and ViewsUtilse. Every adapter, activity and helper that shows a toast or a progress dialog uses these names. They are hard to type, easy to get wrong and confusing for anyone reading the code. The classes should carry the plain names Utils and ViewsUtils, and all callers, including the group list adapter, should refer to them that way.

In this adapter, tapping a group sends a request. On status 200 it jumps to GroupChartActivity and on 406 it opens GroupInfoActivity. On 405 it shows a two-button renewal dialog. On 402 it calls Utilsss.showToast with the expired-login message, and any other status toasts the server's message through the same class. Nothing is broken here. The problem is the name: Utilsss, like ViewsUtilse elsewhere, is a typo that has spread across the codebase. I'm renaming the classes in the utils package and updating callers to match. I'm not adding aliases or keeping the old names around, because deprecated forwarding classes would only leave both spellings in use.

This file only needs its import changed to com.sydatra.xlgapp.utils.Utils and its two showToast calls updated. The messages and status branches stay the same. Every other caller also has to switch, including FriendsListAdapter, HeimingdanActivity and SayHelloUtil, along with their ViewsUtils calls for showprogress, showLog and dismissdialog. I still need to check files I haven't touched for leftover references, including any that use the classes within the same package without an import. The real test is that the project compiles. I'll also run a quick check that each status path still shows the same toast text.